In getMetsNode, the variable names mislead. The loop variable `path` holds a single fragment of the METS path, and the lambda parameter `nodeToMap` is really the parent whose children are searched. The names should say what the values are so the path walk is easier to read. Behaviour must not change.

Right now getMetsNode splits metsPath on "/" and skips the first fragment. For each remaining fragment it replaces the Optional node with the first child whose label equals that fragment. The loop variable is called `path`, but it is one segment of the path, not the path. That clashes with `metsPath` and `pathFragments` next to it. The flatMap parameter is `nodeToMap`, which hints at some mapping step. It is in fact the parent node whose children are streamed. I am renaming them to `pathFragment` and `parentNode`. `foundNode` already reads well, so I leave it.

This is a pure rename inside a private method. The signature, the split and skip logic, and the behaviour when a fragment has no match (the Optional becomes empty) all stay the same. Nothing else in this file has to change. Other files are getting similar naming cleanups in the same pass. Existing tests that resolve METS paths should still pass with no edits. A useful test to pin this down would check a nested path, a missing fragment and a null root.